The music group grid fragment still casts every findViewById result by hand, and its click callback calls the clicked item `music` even though it is a MusicGroupObject. This is noise, and the name misleads readers about what is passed to the data manager. The code should read cleanly and match the other fragments being tidied the same way. Nothing the user sees should change.

In initViews the fragment looks up the RecyclerView, the empty-state TextView and the CircularProgressBar, and casts each result explicitly. Those casts are probably redundant because findViewById infers its return type from the assigned field. I still need to confirm that the project's compile SDK or support library offers the generic signature. If it does not, dropping the casts will not compile. In showGroups the listener's parameter is named `music`, but it is a group that is passed to dataManager.setSelectedArtist before showDetailTracks(12). Renaming it to `group` makes that clear. I am not touching the anonymous listener structure itself, since it is the same in the sibling fragments.

Nothing here should change behavior. The layout manager stays a two-column GridLayoutManager, the empty view keeps the regular font, and the progress bar keeps the main accent colour. The other fragments get the same cast cleanup, so the whole set builds together. A check should confirm that the grid still renders in two columns and that tapping a group still selects that same object and opens the detail-tracks screen with type 12.